Tapping a payment-receipt notice in the notice list, both in the main list handler and in the second handler further down, still opens the receive-payment screen through an old entry point on PayReceiveActivity that no longer matches its current API. Both notice paths should open that screen through the supported entry point, so the notice list builds and still takes users to the right order.

Right now both branches in NoticeInfoActivity call PayReceiveActivity.launch. Each passes the client id as a string when it is present, an empty string, "customer", the notice's bizId and a final empty string. PayReceiveActivity's entry point for opening the screen against a specific order is now probably startWithOrder, and MessageHistoryActivity is moving to it as well. So I switch both call sites here to startWithOrder and keep the argument list exactly as it is. That preserves the current behaviour: the client id is used only when getClientId() is non-null, otherwise clientType keeps whatever value it had before, and bizId goes through String.valueOf as now.

I won't add a wrapper or keep launch around as an alias. That would leave two ways into the same screen. I still need to check that no other caller anywhere uses launch and that startWithOrder takes the same parameters in the same order. A test should tap a receipt notice in each handler, with and without a client id, and confirm that the receive screen opens on that notice's bizId.